The current finance bill list view model imports its logging, Rx lifecycle and scheduler helpers, binding commands, event bus, base response type and finance API from packages with unclear short names such as ag, tf, wf and api, and casts results to a type called a_2. Sibling view models are being moved onto the shared mvvmhabit framework classes and the app's own service package. This one should follow, so the code reads consistently, resolves against the same framework types as its neighbours, and keeps loading, paging and error handling working exactly as before.

Right now the view model builds a JSON body and calls getBillList on FinanceAdvApi through ApiClient.getJsonInstance(). It composes a lifecycle binding and a scheduler transformer from ag.RxTransformers and shows the loading dialog on subscribe when showDialog is set. On success it calls dismissLoading and casts the result to a_2<*> before checking isSuccess. The list is cleared only when the first page comes back, so later pages append. On error it calls dismissLoading, then toggleRefreshState, then logs through ag.LogUtils.logError. The binding command, bus and subscription types come from tf and wf. Nobody can tell what these names mean, and they don't line up with what the other view models are switching to.

My fix is a direct mapping onto the mvvmhabit classes the sibling view models now use. Logging goes to KLog.e. The Rx helpers become RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer(). The response type becomes BaseResponse. BindingAction and BindingCommand come from binding.command, and RxBus and RxSubscriptions from the bus package. FinanceAdvApi now comes from app.http.service. I keep the call chain, the showDialog check, and the dismiss and toggle order unchanged. That keeps the change mechanical and easy to check against NewCurrentFinanceBillListViewModel, which gets the same treatment. I leave v3.ApiClient, v3.ApiErrorUtils and accountKey.FilterParams alone for now, because nothing in this step gives them a clear replacement.

The risky spot is the cast to BaseResponse<*>. It only holds if getBillList on the app.http.service FinanceAdvApi really emits that framework type. Otherwise the success path fails at runtime with a class cast error instead of at compile time, so I still need to check that interface's return type. I also need to confirm that getBillList exists there with the same RequestBody signature. The same concern probably applies to the other view models in this sweep, like DrvOptionExerciseSuccessViewModel and DrawListViewModel, and to any further ones that import the old packages.

A test should pin down four things. A successful first-page response clears the list before adding rows, and a later page appends. The loading dialog appears only when showDialog is true, and dismissLoading runs on both success and error. An error calls toggleRefreshState and still logs without crashing.